Calendar holiday data is modelled as a Holiday owning a set of HolidayExceptions. The domain is moving to a holiday group that holds individual holidays, each with its own date and work time. CalendarInfo still carries the old Holiday type, so it no longer fits what Calendar.getHoliday returns. It needs to be brought in line.

CalendarInfo bundles a Calendar, its CalendarWorkWeek and a Holiday. It takes the Holiday in its constructor and hands it back through getHoliday. Calendar.getHoliday now returns a HolidayGroup. CalendarUtil's getDurationMS and isContinuous now take a HolidayGroup too. So a CalendarInfo built from a calendar's holiday would no longer compile, and whatever it returns could not go into those utilities. The Holiday entity now stands for a single dated holiday. It carries getHolidayDate and, newly, a work time.

I am switching the field, the constructor parameter and the getter return type to HolidayGroup. I keep the names m_holiday and getHoliday as they are, which matches Calendar, where getHoliday also keeps its name. Renaming them would widen the change for little gain. Callers that build a CalendarInfo, or read getHoliday and then look for holiday exceptions, probably need a look, because they should now use getHolidays. A test should build a CalendarInfo from the HolidayGroup that CalendarTestHelper's getHolidayProxy returns. It should check that getHoliday returns that same object and that getDurationMS accepts it.